The app's startup code, the dependency graph, the view models and their use cases refer to the dispatcher holder and the main-thread dispatcher by names that AppDispatchers does not provide today, so those references probably fail to resolve. They should all resolve to the same dispatcher set, so the app builds and starts with one consistent source of dispatchers.

AppDispatchers today only exposes instance properties: defaultDispatcher and scopeDispatcher on Dispatchers.Default, and dispatcher on Dispatchers.Main. It offers no shared instance and no other names. Meanwhile MainApplication reads MainDispatchers.dispatcher at start, and the graph and view models probably expect a CoroutineDispatchers type, plus an oddly named CoroutineDispatchers2 whose purpose is unclear. Renaming the class would force edits at every existing AppDispatchers user. Type aliases make the new names the very same type, so anything injected or passed keeps a single identity. I add a companion instance with @JvmField so Java-facing callers can reach one shared object without a getter. MainDispatchers becomes a small object holding Dispatchers.Main, matching what AppDispatchers.dispatcher already returns.

The wiring in ApplicationComponent, now a CoreComponent, and the renamed providers in MainApplication still need a look so the types line up. A test should check that both aliases are AppDispatchers, that instance stays the same object across reads, and that MainDispatchers.dispatcher equals Dispatchers.Main.